The PaymentAmountPage binding looks up its RecyclerView by a hard-coded integer id instead of the generated R reference. Whenever resource numbering changes, the lookup misses the view and binding fails at runtime. The back-button view field also has an unclear numeric-looking name. Binding should survive resource renumbering, and the fields should be readable for anyone maintaining the screen.

At the moment, PaymentAmountPage_ViewBinding calls findRequiredViewAsType with the literal 2131297503 for recyclerView. The comment next to it already warns that this only works while the resource table gives the RecyclerView that value. findRequiredViewAsType throws when the id is missing, so renumbered resources make the page crash on bind. The fix is to pass R.id.recyclerView, the way the bckBtnImage lookup already uses R.id.bckBtnImage. I could re-derive the integer, but that would break again on the next rebuild. The comment then describes a hazard that no longer applies, so I'd probably drop or reword it. The same literal shows up in TripDetails, and other bindings have raw ids too, so I'm fixing those alongside.

I'm also renaming the cached back-button field view7f0900e8 to bckBtnImageView. It's public, so I need to check that nothing outside this class reads it. unbind must clear the listener and null the field under the new name. A test should inflate the layout and bind it, confirming that recyclerView resolves. It should also check that unbind clears both the back-button listener and the field without error.